On the OpenAPI signature debug form, "reset" should simply clear the signature and header. Today, when a third-party app is selected and the request parameters are empty, it runs the verify/generate preparation and can fail or complain instead.

In afterDoOperation the only early return is when no thirdapp is selected. Otherwise every operation, reset included, loads the third_app record through BusinessDataServiceHelper.loadSingle and reads the values that verify and generate need. Reset uses none of them. So with an app chosen and requestparam_tag empty, reset probably hits something in that code that expects the field to be filled. That shows up as an error or a stray message instead of a clean reset. I want the early return to also cover any operateKey that is not BTN_VERIFY_SIGNATURE or BTN_GENERATE_SIGNATURE. Then only those two pay for the load and the reads. I am choosing this over a reset-specific guard further down, because any later operation would run into the same problem.

Verify and generate with no app selected keep their current silent no-op. Whatever reset clears elsewhere still needs a look to confirm it does not rely on this path. The test should select an app, clear requestparam_tag, run reset, and assert that the signature and the header are both empty. It should then restore a parameter and check that verify still reports "签名验证不通过。".